When the game downloads a file from COS or deletes one, the result comes back to the game under the wrong function id. It uses whichever id the last upload left behind, or none at all. Download and delete results should come back under the id passed to those calls, so the game can tell which operation finished.

In SystemUtils, each COS operation reports back through the static mTenXunYunFunction when its listener fires. Only upload assigns that field from its tenXunYunFunction argument. download and deleteFile take the same argument and ignore it. Their callbacks therefore report under a stale id from an earlier upload, or under the default value if nothing has been uploaded yet. The fix is to have download and deleteFile store their argument at the start, the same way upload does. I also need to correct the comment above upload, which currently says only upload stores its id. After the fix, crateDir is the one operation that takes no id and still reports through whatever is stored.

A single static field is still racy when two operations overlap. A later call overwrites the id before the earlier listener fires. Passing the id into each listener would avoid that, but it is a bigger change to every callback. Here I only make the three operations that take an id consistent with each other. A test should start a download and then a delete, each with a distinct id, and check that each callback reports its own id, not an upload's.